In the taxes info list, rows get recycled. When a row's month or money value is empty, it still shows the date or amount from whatever item was bound there before. That puts wrong figures on screen. An empty value should show a blank field.

Right now the adapter's convert method only calls setText on tvDate and tvMoneyNum when item.getMonth() or item.getMoney() is non-empty. BaseQuickAdapter recycles view holders, so if the value is empty the TextView keeps whatever text the previous binding left in it. Showing a stale month or amount from another record is worse than showing nothing. The fix is to always set the text, using an empty string when ObjectUtils.isEmpty reports the value as missing. I could add an else branch that clears the view, but a single conditional expression per field is shorter and means I can't miss a path. ObjectUtils.isEmpty probably treats null and "" alike, so both cases end up blank.

Nothing else in convert needs to change. The connector visibility logic already runs on every bind. The DIN typeface is already applied unconditionally after the money text. A test should bind a holder to an item with a month and money, then rebind it to an item with both empty, and check that both TextViews are empty.